When a playlist track's info dialog opens, it should start scrolled to the top with the item's and track's details, and the item's URI should be checked against the last bad status page. Today the code overwrites the track title with the item's URL instead.

Right now ShowPlaylistTrackTask removes dialog 3 and calls showTrackInfo(item, track) and populateTrackInfoViews(). It then sets showingTrackInfo, shows dialog 2, and finally calls setTrackTitle(item.getUrl()). That last call replaces whatever title the track info supplied with a raw URL. The dialog also has no defined starting scroll. The sibling tasks, Audio149123ShowTrackDialogTask and Audio149123TrackInfoCallback, are moving the same way. They assign the state fields directly and set trackInfoScrollY = 0 instead of filling the views before showDialog(2). A new ScrollRestorer scrolls the dialog's ScrollView to trackInfoScrollY, so zeroing that field is how the dialog starts at the top.

I'll follow that pattern here. I'll use setTrackInfo(item, track) to store the info and set trackInfoScrollY to 0 before showDialog(2). In place of the title overwrite, I'll call isNewBadHtml(item.getUri()). Note it takes getUri, not getUrl. Audio149123TrackLoadCallback now calls showTrackInfo, so that method probably means something different now; its body needs a look. A test should check that the dialog opens at scroll 0 and that the title is not replaced by the URL.